In HttpClient, the private helper that opens a connection is named openConnection2. The "2" suffix tells a reader nothing and hints that another variant exists. It should carry a plain descriptive name so the GET and POST paths read clearly. Behaviour must not change.

HttpClient has a private method, openConnection2(String urlString, boolean post, int timeout). It builds a URL, casts url.openConnection() to HttpURLConnection, and configures it. Two places call it: the GET-style method passes post as false, and the POST-style method passes true. Both then call connect(). The trailing "2" is unclear. It suggests a first version that a reader would go looking for. I want the name to just say what the method does, so I'm renaming it to openConnection.

Because the method is private, the only callers are these two sites, and both need updating. Nothing outside the class can depend on the name. The signature, the checked exceptions (IOException, KeyManagementException, NoSuchAlgorithmException) and the body stay as they are. I should confirm the class has no other method already named openConnection with the same parameters, which would clash. A test only needs to show that both request paths still compile and behave as before.